When an AutoCompleteWithHintTextView sits inside a wrapper layout within a TextInputLayout, the floating hint is not passed to the input method. The IME then shows no hint text. The hint should come from the nearest enclosing TextInputLayout, even when other views sit in between.

Right now onCreateInputConnection fills outAttrs.hintText only when super returns a non-null connection and the IME left hintText null. It copies the hint only when the direct parent is a TextInputLayout. TextInputLayout often wraps its edit text in an internal container. Callers may also nest the field in their own layouts. In those cases the cast to TextInputLayout fails, so the IME gets no hint.

I'll add a small helper that walks up parent links until it finds a TextInputLayout or runs out of parents, and use it where the direct-parent cast is now. Taking the nearest ancestor keeps the choice predictable when layouts are nested. The null-connection and existing-hintText guards stay as they are. Tests should cover three cases: a field nested one or more levels below a TextInputLayout gets its hint; a field with no TextInputLayout ancestor leaves hintText null; and a hint already set by the IME is not overwritten.